The app-update repository no longer compiles: wherever it builds a download status with a failure message, it passes that text under a parameter name the status type no longer accepts. Nearby audio-upload code has the same kind of mismatch. The module needs to build again, and the Chinese failure messages must still reach the update UI unchanged.

In `DriverAppUpdateRepository`, every place that builds a `Failed` status passes the text as `errorMessage`. That covers the "device lacks the download service" case, "system found no update download task", "system returned no download status", and the `STATUS_FAILED` branch that maps the `DownloadManager` code through `toDownloadFailureReason()`. The status type's constructor probably names this field `reason` now, so these named arguments no longer resolve. The fix is to rename the named argument at each of the four call sites. I won't add an `errorMessage` alias to the model: the audio-upload code is being brought in line with its declared names the same way (`lastErrorMessage`, `updatedAtEpochMillis`, `incoming`/`nowEpochMillis`), so one consistent naming is the goal.

In the `STATUS_FAILED` branch there is already a local `reason` holding the raw `DownloadManager` code. Writing `reason = ... reason.toDownloadFailureReason()` is fine in Kotlin: the left side names the parameter and the right side reads the local. Non-failed states still pass `null`. Readers of the old field, such as UI or view models, probably need the same rename, so I still need to check them. A test should confirm that each failure path puts the expected message in `reason` and that success or in-progress states leave it null.